Community search results should say so when nothing matches. Right now a search for a keyword with no hits can leave the Posts page or the Users page looking blank, and a user can't tell whether the search failed, is still loading, or found nothing. The Posts page should show the "Sorry，No Results Found" message when no posts come back. The Users page should show its no-content view when no users match. If a new search from the results screen then finds users, that view should go away and the users should be listed. We want tests that hold this in place.

The search test class already runs ResultSearchCommunityActivity against a local server with canned replies. It checks results and the topics the requests carry, but no test covers an empty answer. An empty result is where a screen is most likely to leave stale or blank content, so that is the gap I want to close. Both pages get coverage: Posts, fed from BLOG_LIST_PATH, and Users, fed from USER_LIST_PATH.

For Posts, I reply with an empty info.list, start the activity with keyword "Zed", and wait up to 15000 ms until the TextView with id notRead shows exactly "Sorry，No Results Found". The comma in that string is the full-width one, and I'll keep it exactly as the page shows it. I'll need the TextView import for this. I check the text rather than only whether the view is visible, because the message is what the user reads. For Users, the risky part is the change between states, not the empty state by itself. So I queue two replies: an empty info array first, then one user, "Ben" with id "502". I switch the ViewPager to item 1 and wait for rl_no_content to become VISIBLE. Then I type "Ben" into search_result_rv_title, click search_result_rv_search, and wait for the lv_user adapter to report a count of 1. Last, I assert that rl_no_content is GONE.

That last assertion catches the likely bug, an empty view that gets shown once and never hidden again. It checks GONE, not just "not VISIBLE", which probably matches how the page hides that view, though I still need to confirm that. The test depends on the server handing out queued replies in order, which the earlier topic test in this class appears to rely on already. Whether the page code itself handles both states correctly still needs a look while I write this. These tests pin the behaviour down whichever way that turns out.